In SpreadActivity, the method that parses a hardcoded sample spread response has a meaningless name, `http_getDataaa`, and its JSON string is held in a variable called `a`. Readers can't tell what the method does or what the string is. Rename both so the purpose is clear, with no change in behavior.

Today `http_getDataaa(int page, String fields)` makes no HTTP call. It takes a literal JSON string with status 1, msg "请求成功" and one entry with `apread_id` 24. It parses that into `ResultModel<List<SpreadBean>>` through fastjson's `TypeReference`, then calls `setNormalView()`. The name suggests a network fetch, and the trailing "aaa" and the local `a` hide the fact that this is canned sample data. I'm renaming the method to `loadSampleData` and the local to `sample_json`. The signature, the literal and the parse logic stay exactly as they are.

The method is private, so its only callers are inside this class. I still need to check the rest of SpreadActivity and update any call to `http_getDataaa`, or it won't compile. I'm leaving the unused-looking `page` and `fields` parameters and the `apread_id` spelling alone, because changing them goes beyond a naming cleanup. A test only needs to confirm that the same single-item list is produced and the normal view is still shown.